Three phone tests each drive the same picture-loading sequence by hand: press the picture command, wait for the "+Картинка загружена" notice, press "Отправить", and wait for the "Отправить СМС" form. SendSmsTest keeps a private copy, the others inline it, and only some check that an image really appears. I want one shared step that every test uses, that always checks the picture, and that returns it.

Today SendSmsTest has a private loadPicture that runs the sequence and asserts the form's item at index 1 is an ImageItem, but returns nothing. SmsSettingsTest inlines the steps and casts that item to get its Image, with no instanceof check, so a missing picture would probably surface as a ClassCastException. Utf8PhoneTest inlines them with the assertion but throws the image away. I'll move the helper into the shared Phone class, keep the assertTrue instanceof check, and have it return the Image. Callers that need the picture, like SmsSettingsTest checking 72×180, use the result, and the rest ignore it. Phone already hosts press, onScreen and current, so it fits there better than a test base class.

Phone needs the assertTrue, Image and ImageItem imports, and the three tests drop their now-unused ImageItem imports, two of them their Form imports too. The helper is declared with throws InterruptedException, which is probably all that press and onScreen throw. The existing tests already cover the behaviour: the image must appear under both "Картинка" and "Обновить картинку".